The search-result callback interface is called ResultCallback5, which says nothing about its purpose. Code that reads or passes a component's image source, or registers search listeners, is hard to follow because of it. Give the interface a name that describes its role, chatbot search results, with no change in behaviour.

Today ComponentConfig stores an optional callback typed as ResultCallback5 in its imageSource field. It exposes the callback through getImageSource, the constructor and Builder.setImageSource. The interface declares onFailure(String) and, judging from ChatbotManager, onResults(name, chatbots). Its only job is to deliver chatbot search outcomes. ChatbotManager fans them out to its searchListeners, and RequestsManager calls the callback in notifySearchFailed and on success. The numbered name hides that purpose, and it sits next to similarly opaque names like ResultCallback10. I want a purely nominal rename to ChatbotSearchResultCallback. I am choosing that over adding a new interface or wrapper, which would only duplicate the type.

The rename has to reach every user of the type. That means the interface file itself, ComponentConfig's field, getter, constructor parameter and builder setter, ChatbotManager's listener list, add and remove methods and the anonymous callback, RequestsManager's locals, and ChatbotsStoreController's implements clause. While in that controller I also rename ResultCallback10 to ItemsLoadedCallback on the same basis. Null handling must stay as it is: the field remains optional and the getter still returns null when unset. There is no runtime behaviour to test beyond a clean compile. Existing search-flow tests should still pass, which confirms that success and failure still reach registered listeners.